Lesson times show the wrong date across the app. The teacher intro's past-lesson list, the course table, the video lesson list and the video player all print the lesson's creation date next to its start–end hours. A lesson created last week but held today looks like it took place last week. The date should be the day the lesson actually happens.

Separately, paging past lessons on the teacher intro loses pages after a failed load. Scrolling to the bottom again should retry the page that failed rather than skip it.

Every place that formats a lesson time builds the string as date, five spaces, then start-end in HH.mm form, and in one place in VideoPlayActivity the date is preceded by a "上课时间:" label. The date half comes from create_time, while both hour halves come from start_time and end_time. The fix is to take the date from start_time in each of these spots: TeacherIntroActivity, VideoLessonFragment, CourseTableFragment, and the two places in VideoPlayActivity. In VideoPlayActivity the create_time intent extra is then unused, so I drop that local. Callers that still put create_time into the intent probably need a look, though leaving it in does no harm. A lesson that runs past midnight will show the start date, which fits the "date plus start-end" layout. A test should pin a lesson whose create_time and start_time fall on different days and expect the start date.

In TeacherIntroActivity, the bottom-scroll handler calls loadPastLessons(teacherId, page) and then increments page at once, and onFailure does nothing. A failed request therefore leaves that page permanently skipped. I make the page parameter final so the callback can see it. On failure, if the failed page is below the current field, I set the field back to it. The comparison means that when several requests fail, the lowest failed page is the one retried. The existing note still applies: repeated swipes can request pages beyond the last one, and I am not addressing that here. A test should fail one page load and check that the next bottom swipe requests that same page again.